The startup migration of old saved editor images builds the "edit/image" folder path with an in-house path helper. We want it to use the standard path-building utility from the shared commons library already in use, so this project-specific helper can be retired and path handling stays consistent.

In StartupTask the migration step first checks preferenceManager.saveMigrated() and returns early once migration has been done. Otherwise it builds the editor image folder from context.getFilesDir() plus "edit" and "image" through PathUtil.getFile, then lists PNG files there via AppUtil.getListOfFilesFromFolder. The only dependency on PathUtil here is that one call. Commons IO's FileUtils.getFile(File, String...) has the same shape, a base directory followed by name segments returning a File, so I can swap it in without touching the surrounding logic. The import changes from files.PathUtil to org.apache.commons.io.FileUtils.

I still need to confirm that commons-io is on the app's dependency list. I also need to check that PathUtil did nothing extra, such as creating directories, that the migration might rely on. Other callers of PathUtil probably move over at the same time. A test should confirm that the resolved path is still filesDir/edit/image. It should also confirm that the early return on a migrated flag still stops the scan.